In getUnknownParticipantIds, the inner enumeration over each thread's recipients uses a one-letter variable name, u. That makes the nested loop harder to read next to the outer e. Give it a descriptive name as part of a broader readability cleanup, without changing behaviour.

Right now getUnknownParticipantIds walks the folder's entries with an Enumeration named e. For each MailboxThread it opens a second Enumeration named u over getRecipients(). It turns each element into a String id and adds the id when it is not already in ids and FacebookManager has no user for Long.parseLong(id). The name u says nothing about what it iterates, and inside two nested loops that slows a reader down. The same kind of terse name is being replaced in neighbouring HTTP and request-building code, so this fits that sweep.

I rename u to recipients and leave everything else in the method alone: the contains check, the parse and lookup, and the outer e. I only need to keep the loop header and the nextElement call consistent. The name doesn't clash with getRecipients, because that one is a method. Since nothing changes in behaviour, there's no new test to add. At most, an existing check that the method returns deduplicated unknown ids should still pass.